The class-level doc comment on the YpcTipTransactionEndpoint message says only that it is "carried as the ypcTipTransactionEndpoint extension". That leaves unclear which side owns the extension and where the message ends up. The comment should state this relationship plainly so readers don't misread how the message is attached.

The class YpcTipTransactionEndpointOuterClass$YpcTipTransactionEndpoint extends ahwd, implements ahxr, and holds a static parser and a DEFAULT_INSTANCE. The class itself is fine. Only its doc comment is vague. "Carried as the ypcTipTransactionEndpoint extension" could be read as the message being the extension field itself. It could also mean the message is an extension somewhere unspecified. What I want to say is that ypcTipTransactionEndpoint is a static extension, and it carries this message inside a containing message. I'm only rewording the Javadoc. The class declaration, the parser field and DEFAULT_INSTANCE stay exactly as they are.

I could leave the comment short and point readers at the extension declaration instead. A single sentence that names the relationship is cheaper, though, and it matches how I'm documenting other extension-carried messages. Those sibling classes probably need the same wording so they stay consistent, and I'll check them. The change is documentation only, so no behavioural test applies. The main risk is a typo in the extension name, so I'll make sure it matches the real static field.